On small screens the assistant's routine editor squeezes its actions into a short list that holds only one row at a time. The user has to slide that inner list to find each action, and on reopening a saved routine they still cannot see all of its actions. The editor should let the whole routine slide up so that every action can be read in full above the Save button, with nothing clipped or hidden beneath it. Naming a routine should ask only for a name, with no phone field or dial code, so the dialog is not confusing.

Today the test walks through building the "Drive to work" routine. It names the routine in a dialog, adds "Read news" and "Check weather" with "Ha Noi", and then accepts a layout in which rv_actions is its own scrolling box. It checks that Save sits below the list's visible bounds and that "Read news" is drawn inside them. It then drags inside rv_actions by three times its height to reach "Check weather". When the routine is reopened from "My routines", it again has to drag the list before "Check weather" and "Ha Noi" show. So the test encodes a nested scroll: a small inner list holding a row at a time. That is the complaint itself, because the actions are never visible together.

I want the test to describe the outcome the user needs instead. After a single drag on the assistant screen itself, by half its height, each action's text must be found inside rv_actions and be fully visible. Its global visible rect height must equal the view's height, and its bottom must be at or above Save's top. I measure Save's rect once, after the drag. Each action check goes through real.later, since scrolling and layout may take a moment to settle. It is wrapped in runCatching, because viewWithText probably throws while a row is not yet bound. I prefer this to just making the inner list taller: a fixed height would still clip on some screen sizes, and the scrolling itself is what hides rows.

On reopening, the check should simply be that the trigger phrase and both actions' four texts are shown, with no inner drag. The existing assertion that Save stays disabled until the phrase is typed should stay where it is.

The naming dialog also needs a guard. I want to assert that "+84" is absent from its texts, so that the field only takes a name. The invoice test nearby now expects phone numbers saved with +84, so a shared input may probably carry a dial code, and the routine name must not pick it up. The layout work itself, letting the routine editor scroll as one page with its actions laid out whole, still needs a look in the editor screen.